The site sign-in tests sometimes go on before the device's location has reached the page. They treat "no error shown" as "inside the radius", but no error is also shown before any fix has come, so the sign-in tap can race the location. The tests should wait until the page has really placed the fix inside the site's radius, and only then check that no error is shown.

Today the happy-path test and the site-switching test both wait with `error(sign).isEmpty()`. The `error` helper returns "" whenever the error view is not VISIBLE, and that is also the state right after the page opens, before any location arrives. So the wait holds at once. The test then taps `ll_sign`, or switches to another site, against a page that has not decided anything. That makes the test flaky, and it can pass for the wrong reason. The page already keeps the outcome in its `is_abnormal` field. The name reads oddly, but it holds true once the fix has come and lies inside the radius. So I want a small `inside(sign)` helper that reads that field through Robolectric's `ReflectionHelpers`, and both waits should use it.

I prefer this to waiting on some visible widget, because nothing on screen tells "not yet located" apart from "located inside". It also matches the other suites, such as NodeSheetTest's `isCanEdit` and RecordSheetTest's `projectBase`, which wait on page state for the same kind of race. In the first test I still want the no-error check, so I add `assertEquals("", error(sign))` after the wait. That pins both that the fix is inside and that no abnormal message shows. The second test only needs the wait before it switches sites. Its later "500 m out" and other expectations stay as they are.